Coroutine bodies and view models still take their scope as the project's own CoroutineScopeOwner type and cast to it, even though the scope they receive and pass on is a standard kotlinx coroutine scope. They should use kotlinx's CoroutineScope directly, so that the types line up with the library and the casts no longer depend on the wrapper.

In AnalyticsContextWarning.invoke, the first argument is cast to CoroutineScopeOwner before the switch on $r8$classId picks which tag's empty-map warning prints. A suspend block invoked as a Function2 probably receives a kotlinx CoroutineScope as its receiver, so casting to the project's owner type ties this code to a wrapper instead of to the library type. The clean fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I keep the local name coroutineScopeOwner so the case bodies stay as they are. I prefer this to adapting the scope at each call site.

This has to change everywhere together. Other ArityContinuation2 bodies such as CacheCleanupTask and ScreenViewCoroutine, the SuspendLambda FieldLabelEffect, CompositeCallback, RecipeContentSection's remembered scope, and the constructors of OrderDetailViewModel, ReceiptViewModel, OrderStateViewModel, FoodMonoStateViewModel and BottomSheetViewModel all switch to CoroutineScope. Any remaining users of CoroutineScopeOwner still need a look. A test should run each $r8$classId case with a real CoroutineScope and check that it completes without a ClassCastException.